Several activities are hard to read because of misspelled or inconsistent identifiers. Examples are `adpter` and `adaper` where "adapter" is meant, `mEdn` for the end field, `getmInput2` for what is just an input view, grid fields without the usual `m` prefix, and local names like `stringList` that say nothing about what they hold. The list screen also compares its mode against `Integer.toString(1)` and similar calls instead of plain string literals. These names should be corrected and made consistent so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In this activity the field holding the `SearchResultAdpter` is called `adpter`. The click handler checks the `type` extra with `type.equals(Integer.toString(1))` and the same form for 2 and 3, then routes to `SupervisionLogActivity`, `WriteLogActivity` or `RectificationActivity` using the row's "id". In `onSuccess`, request code 1 parses the result into `stringList`, appends it to `list` when it is non-null and non-empty, and notifies the adapter. Nothing here is broken. The trouble is that the names mislead: `stringList` holds `JSONObject`s, not strings, and `adpter` is a typo that is hard to search for.

My plan is a rename only. The field becomes `adapter` and the parsed result becomes `projects`. The `Integer.toString(n)` calls become the literals "1", "2" and "3", which produce the same strings, so the routing stays identical. I am keeping the class name `SearchResultAdpter` as it is. Renaming a type would reach into other files and resources, and this pass is about local and field names. The same goes for `ImageShowAdaper` and `ImageSelectAdaper` in the sibling activities, where only the fields change to `adapter1` and the like. In those activities, `@BindView` fields such as `mEdn`, `getmInput2` and `Grid1` get renamed as well. Butter Knife binds by the annotated id, not by the field name, so the bindings should still work. Every use of each renamed field has to be updated in the same pass, or the build fails.

Compiling the project is the main check that every use was updated. A useful manual test is to open the list with `content` set to "1", "2" and "3" and confirm each one opens the same screen as before with the right id. It is also worth confirming that an empty or null result still leaves the list untouched.